Dismissing the ad banner dialog, either from the banner tap or the close button, posts AdDismissEvent through an EventBus reference written in an odd qualified form, `o8.EventBus`. That reference should be the greenrobot EventBus the rest of the app uses, so subscribers reliably get the dismiss event.

In AdBannerDialog, both dismiss paths reset MainHomePageFragment.homeSessionCount to 0 and then call o8.EventBus.getDefault().post(new AdDismissEvent()) before dismiss(). That qualified o8 name is unclear to me. Other dialogs in app.dialog, such as PopupReserveDialog and ReserveBannerDialog, post AdDismissEvent the same way, and a few places call EventBus.getInstance() instead. For subscribers to receive the event, every poster should go through org.greenrobot.eventbus.EventBus.getDefault(). I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() without any qualifier.

I'm not adding a wrapper or a local alias, because the sibling dialogs need exactly the same fix and a plain import keeps them all consistent. The reset of homeSessionCount and the order post-then-dismiss stay as they are. Whoever listens for AdDismissEvent probably registers on the greenrobot default bus, but that still needs a look. A test should check that both the banner tap and the close button deliver exactly one AdDismissEvent to a subscriber registered on EventBus.getDefault().